The profile message texts lack some strings the UI needs. There is no text telling admins to whom the admin rights of a person's entities will pass, and no text for how many users are selected. Screens that show these need translatable default wording.

ProfileMessages is a DynamicPropertyMessages interface named for the "ProfileMessages" dictionary. Each method carries a @Properties.DefaultValue with {0} placeholders, such as blockProfileQuestion and unblockProfileQuestion. I am adding the missing messages the same way. adminRightsWillBeTransferredTo takes a String argument. Its javadoc says the caller passes an HTML link to the profile of the new admin, so the caller is responsible for escaping the person's name. The HTMLEscaper utility being filled in at the same time probably serves that purpose.

For the selection count I use two methods instead of one parameterised string. oneUserSelected covers the singular and xUsersSelected(int) covers the rest, so "1 users selected" never appears. The callers have to pick between them. I still need to check what they do with zero. Other interfaces gain texts at the same time, and translations for these keys probably need adding to the dictionaries. A test should confirm that the defaults resolve with the argument substituted.